Two AES/ECB cipher setups in the CMAC code call `Cipher.init` with a bare numeric mode of 1. A reader has to know the JCE constant values to see that this means encryption. The mode should be spelled out as the named constant so the intent is obvious and consistent, and behaviour must stay exactly the same.

Two places in this class get an "AES/ECB/NoPadding" cipher from `CryptoEngines.CIPHER.engine` and call `init(1, ...)`. The first is the subkey derivation path, which encrypts an all-zero block and then doubles it with `CmacMath.dbl`. The second is the short-output branch guarded by `outputLength <= 16` and `StringUtils.fipsAllows(1)`. In the JCE, `Cipher.ENCRYPT_MODE` is defined as 1, so both calls already encrypt. The only problem is readability: a magic number hides the intent, and someone could mistake it for decrypt mode or change it by accident.

I'll replace the literal with `Cipher.ENCRYPT_MODE` in both calls. Since the constant's value is 1, the compiled behaviour is identical. I'll leave `StringUtils.fipsAllows(1)` as it is, because that 1 has a different meaning I can't confirm from here. Existing CMAC tests should keep passing with the same tags, for example on empty input, block-aligned input and partial-block input. No new test is needed beyond making sure those tests are still green.